When a fullscreen web video ends or is closed in WebViewClickActivity, the video screen is not told to close. Its close signal uses an old action name and goes out as a system-wide broadcast. The video screen should reliably hear that the custom view was hidden and shut itself.

Right now onHideCustomView clears the held video view through HoldingView and calls sendBroadcast with an intent whose action string is "com.online.AndroidJalratix.EnglishRevamp.UI.WebVideoActivity". That name follows an old package layout. The video activity now lives under com.online.androidJalratix.ui.main.detail, so whatever receiver it registers probably listens for a matching action and never gets the old one. A global broadcast is also the wrong tool here. The sender and receiver are in the same process, and the signal goes to every app on the device.

I'll change the action to "com.online.androidJalratix.ui.main.detail.WebVideoActivity" and send it through LocalBroadcastManager.getInstance(this@WebViewClickActivity). That keeps the signal inside the app. It only works if the receiver registers with LocalBroadcastManager as well, using the same action string, so I still need to check WebVideoActivity and any other senders of this signal. A test should hide the custom view and check that the video screen finishes.